The HUD's "Last death" coordinates line appears whenever a death is pending, and there is no way to hide it. Players who don't want it should be able to switch it off with `/qol toggle death_marker`, and switching it back on should bring the pending marker back.

Today InfoHud draws the last-death line whenever `lastDeath` is non-null, with no check on any option. The `/qol toggle death_marker` command probably needs wiring up to a `deathMarkerEnabled` flag on `QolToolkitClient`, the same way the other toggles are exposed. That still needs a look. The simplest fix is to gate only the drawing, by checking `QolToolkitClient.deathMarkerEnabled && lastDeath != null`. I don't want to clear `lastDeath` when the option goes off. If I did, toggling it back on would lose the pending death, and nothing would be left to recover.

The test in HudTest's `deathMarkerStaysUntilThePlayerWalksBack` pins this down. After dying at 100 / 64 / -21 and moving away, one toggle must hide the "Last death" text. A second toggle must bring back exactly "Last death: 100 / 64 / -21". Then the existing dimension and walk-back checks should run unchanged. That proves the toggle doesn't disturb the stored position or the recovery logic.